The generated Moshi adapters in the access-control model package, including the one for FunctionGroupItemPut, get their JSON error helpers, writer type and parameterized-type builder from com.galdalor.android.identity instead of from Moshi. Model serialization therefore depends on an unrelated identity package. The adapters should rely only on Moshi's own API while keeping their behaviour exactly as it is: the same parameterized map and list types, the same errors for an explicit null versus a missing required field, and the same default-constructor path. The sibling adapters in this package, and the payment-order one, need the same fix.

Today FunctionGroupItemPutJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Map<String, String> type that additionsAdapter uses for both additions and metadata, and the List<Permission> type for permissionsAdapter. In fromJson, JsonErrors.unexpectedNull fires when name, description or serviceAgreementId arrives as an explicit JSON null. JsonErrors.missingProperty fires when one of those keys never appears. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER ends the parameter list used to look up the synthetic defaults constructor that constructorRef caches.

None of this belongs in an identity package. Moshi already has these pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util in com.squareup.moshi.internal, which carries unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen adapters call these directly, so I'm pointing the imports at them and changing each call site. The argument lists stay as they are: property name, JSON name, reader.

I could keep the identity helpers and make them forward to Moshi, or add aliases. That keeps the dependency this work is meant to remove, and readers would still have to look up what JsonErrors really does. Referencing Moshi directly is simpler and matches its codegen output. Util lives in an internal package, but that is already how generated adapters work, so I accept it.

Some cases need care. The constructor lookup only works if the marker class matches the last parameter type of the Kotlin synthetic constructor. If it doesn't, the reflective lookup fails, and it fails only when an optional field is absent, the path where the mask is not 0x00000ff8.inv(). So that branch needs explicit testing, not just the all-fields path. The split between the two error kinds must stay: explicit null raises unexpectedNull while reading, and a missing key raises missingProperty at construction. Both branches call missingProperty for the three required fields, so I'll change both. JsonWriter has to be Moshi's type, or the toJson override won't match JsonAdapter's abstract signature.

The same change is needed in FunctionGroupItemJsonAdapter and GetDataGroupItemJsonAdapter, which use the identical import set. PresentationApprovalDetailDtoJsonAdapter in the payment-order package imports JsonValueWriter instead of JsonWriter, and it also routes adapter creation through HashCombiner.adapterFor and adapterForType. There I'll call moshi.adapter with emptySet() directly, but HashCombiner stays imported, probably for hashing, so I'll only drop what is no longer used. Other adapters not yet checked probably follow the same pattern and still need a look. After that, a search for com.galdalor.android.identity.JsonErrors and TypeBuilder should find nothing.

Tests should cover the following. First, a round trip of a fully populated FunctionGroupItemPut, including additions, metadata and a permissions list, to check the parameterized types. Second, an object missing some optional fields, so decoding goes through the cached reflective constructor and the defaults apply. Third, an explicit null for name, description or serviceAgreementId should raise a JsonDataException from the null check. Fourth, an object without one of those keys should raise the missing-property error. Matching the exception type and the property named in the message is enough.